The client provider factories wrap each module's result in a redundant explicit cast to the client type before returning it. This adds noise, and the doc comments describe the cast as part of the contract. The providers should return the module's result directly, and their comments should match.

Right now provideFinancialPlansClient calls financialPlansClientModule.provideFinancialPlansClient with the config, engine and logger. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to FinancialPlansClient. The cast only compiles to something meaningful if the module's method or checkNotNullFromProvides returns a wider type. checkNotNullFromProvides is probably generic and returns its argument's type, and the module method probably already returns FinancialPlansClient. If so, the cast is dead weight. I still need to confirm both return types, because the return statement must compile without the cast.

The javadoc here says the method "casts the result", so it has to drop that phrase. The same pattern runs through the sibling factories: Rosie, Assets, Scribe, Referral, Customers, Brokerage, Experiences, Identity, and the Monolith SecLend, StatusMessage, Portfolio and RebalanceReviews ones. The Identity and RebalanceReviews factories also have comments about the cast failing at runtime, and those comments must go along with the casts. The Monolith* providers deserve a closer look. Three of their module methods are named provideSecLendClient, provideStatusMessageClient and provideRebalanceReviewsClient. If those methods return a supertype rather than the Monolith* type, removing the cast breaks the build. A compile-level check is the key test, plus a simple assertion that each provider returns the module's instance unchanged and still rejects null.